The model classes read their JSON fields through JsonUtils' getString2 and getInt2 helpers. These numbered names are unclear and sit alongside the plain getString and getInt accessors. Parsing should go through the plain getString and getInt helpers throughout, so that there is one consistent way to read JSON fields and the odd "2" variants can be retired. Fields and defaults stay as they are.

AlbumFolder's JSONObject constructor reads AlbumRefId, AlbumName, LastUpdateTime, CreateTime, Thumbnail and CreateUserRefId with getString2, each defaulting to "". It reads Number with getInt2, defaulting to 0. It then forces selected to false and logs the name and number. The same pattern runs through AlbumThumb, DocumentDocsEntity, AttendanceData, Announcement and Message2. So the job is a rename-level switch to getString and getInt across the models, keeping the same keys and default arguments. Message2's Url lookup keeps its null default.

The thing I have to confirm in JsonUtils is that getString and getInt behave like the "2" versions with the same argument order. That covers missing keys, JSON null and values of the wrong type. If they differ, for example if one returns the string "null" or throws, the behaviour on partial payloads would change. AttendanceData's doc relies on missing keys becoming "". A test should feed each constructor a JSON object with absent and null fields and check the defaults.